The Bluetooth gateway layer reacts to things the user never asked for. Any gateway that sends a pairing request gets paired without asking, even one nearby that the user did not choose. A gateway whose link comes up by itself counts as connected before any socket is open. When a link drops in the middle of a send, the caller gets a bare runtime error rather than the gateway's own I/O error, so the existing error handling is skipped. The app should pair and connect only with the gateway the user picked, and should report a dropped link as a normal send failure.

Right now the ACL-connected receiver in BTGateway assigns mConnectedGateway = new Gateway(bluetoothDevice) for any device whose name matches MATCH_NAME. It then broadcasts NOTIFICATION_GATEWAY_CONNECTED with that gateway. So if an already-paired gateway's link comes up on its own, isConnected() probably reports true even though connect() never opened a socket. The pairing-request branch has the same looseness. Whenever the name matches MATCH_NAME, the request is confirmed automatically, so an unrelated gateway nearby gets paired. In send(), a java.io.IOException is wrapped in RuntimeException. Callers that catch BTGateway.IOException miss it and probably crash.

I want connect() alone to record the connected gateway, once its socket is open. The ACL receiver should only announce the link, and it can build a fresh Gateway for the broadcast extra rather than touching the field. The pairing handler should confirm only for the device the user connected to, and should leave any other device's request unanswered. In send(), the IOException should become BTGateway.IOException. Taking mConnectedGateway out of the ACL path raises a related problem. The connectivity-change handler reads mConnectedGateway twice, and disconnect() can clear it between those reads. I'll copy it into a local, return early if it is null, and use the local for both the field update and the extra. The log list is touched from the I/O thread as well, so I'll make it a synchronized list and have getLog() return a copy.

Another option would be to keep the ACL assignment and filter it by address. But two places would still own the connected state, and that is the cause of the bug. Having connect() own it is simpler.

In the tests, one case sends a passkey-confirmation pairing request from a device the user never chose, plus an ACL_CONNECTED for the bonded gateway. It asserts that no pairing confirmation was set and that isConnected() stays false. Then a real connectApp() still lets "version" through. A second case powers the gateway off after connecting and expects send to throw BTGateway.IOException. The screen-level callers still need a look to make sure they catch this type and behave well after their screen has closed.